The fund screens and trade fragments look up layouts, view ids, string arrays, drawables, colors and other resources through separate holder classes such as LayoutRes, IdRes and ArrayRes in com.app.res. They should use the app's generated R class instead. Then resource references follow standard Android tooling, stay checked against the real resources, and the extra indirection goes away.

FundShareFragment inflates fundshare_layout, finds fundshare_table and loads the fund_table_header_4 string array. It does all of this through LayoutRes, IdRes and ArrayRes from com.app.res. Its siblings FundStructFragment and FundHoldFragment use the same pattern, and so do TradeQueryMenu, FundScreen and MarginCancel; FundScreen and MarginCancel also pull in DrawableRes, and MarginCancel also pulls in ColorRes, DimenRes and StringRes. I want every one of these to resolve through com.android.dazhihui.R, so each constant maps to its R subclass (layout, id, array, drawable, color and so on) under the same resource name.

This is a mechanical swap. The resource names stay identical, so behaviour doesn't change as long as each R field has the same name as its old holder constant. That match is the thing to confirm. The header-array comments remain true only if fund_table_header_4 still has at least six entries, so nothing about column counts shifts. Once the imports are gone, nothing should still reference com.app.res, and I still need to check whether that package is used anywhere else before deleting it. A build plus a smoke test that opens the fund screen and confirms the tables render with their headers is the check that matters.